Touch handling in the photo crop view selects crop edges with bare integers: 16 when a press lands on no edge, 0 when the drag ends. These magic numbers hide their meaning and can drift from the crop-bounds definitions. The code should state its intent by name.

Today, on ACTION_DOWN with touchState NONE, if cropBox.selectEdgeAt(tx, ty) finds nothing, I call cropBox.selectEdge(16) and keep its result in handleSelected. On ACTION_UP in MOVE state I call selectEdge(0) and clear handleSelected. Going by the comment, 16 is tried when no edge is under the finger, and no comment explains 0. The literals say none of that, and they depend on the bit layout inside the bounds class. The comment repeats the bare 16, so it teaches nothing either.

I'll refer to the named constants on CropBounds, MOVE and NONE, and update the comment to match. The same literals appear in the sibling crop views, so I'll change them all together to keep the call sites consistent. Behaviour should not change, provided MOVE equals 16 and NONE equals 0; I still need to check those values in CropBounds. A test should confirm that a press on empty area still selects move mode, and that release still clears the selection.